The test sources carry internal job codes in their comments: J23, J24 and J28 in the ZiWei jobs test, and J47 and J48 in the landscape chart test. These codes mean nothing to a reader who lacks the old job list. The header and section comments should say what each group of tests covers in plain words, with no code numbers, so the tests explain themselves.

Today the class comment of ZiWeiJobsTest calls its subjects "J23 the chart and its actions, J24 the pro chart, J28 the shen sha table". The section dividers repeat the codes as "J23: the ZiWei chart", "J24: the ZiWei pro chart" and "J28: 神煞大全". Every divider already names its subject, so the fix is to drop the code and keep the words. LandChartScreensTest is worse, because its dividers are only "J47" and "J48". There I have to write the subject out: "the landscape chart mode" and "the landscape analysis of a long press", taken from the class comment, which loses its own "(J47)" and "(J48)" as well.

These are comment-only edits, so no test behaviour changes and no new test is needed. The compiled classes stay the same. I am leaving the screenshot names such as "j47-liuren" alone. They are file names under target/screens/, and renaming them would change saved output, which this cleanup does not call for. I should still grep the rest of the tests for other "J" codes in comments and handle them the same way.